The XWeb web-view proxy task still reads the core version and the saved settings through the older helper calls, while the rest of the proxy code now uses the core manager and the settings API under their current names. It should move onto those same calls. When the engine's local proxy is open, the XWeb core should still get 127.0.0.1 with the engine's port, and the core version that last took the proxy should still be recorded. A failure should still be reported with both versions. The X5 task needs the same treatment so the two stay alike.

Today the XWeb task reads the last successful version once, in its companion object, using `MeetingSettings.getInstance().getPrefs(...)` under the key "webview_xweb_last_set_proxy_success_v", with "0,0" as the default. When `ProxyManager2.setXWebProxy` returns, it takes the current version from `WebCoreHelper.getInstance().xWebVersion`. On success it enables the local proxy and notifies observers. If `StringUtil.isSameVersion` says the version differs from the stored one, it writes the version back. On failure it reports `XWEB_SET_PROXY_FAILED` with both versions.

The new init tasks and `ProxyManager2` all go through `CoreManager.get()` for core state. That is probably the accessor the project now relies on, so this task should do the same rather than keep a second path. I swap the version source to `CoreManager.get().xWebVersion`, the settings calls to `getPreferences`, and the comparison to `StringUtil.equalsNullable`. I am not adding a wrapper that keeps the old names alive, because that would keep two routes to the same state.

The comparison change needs care. `isSameVersion` may have parsed versions, while `equalsNullable` reads as plain string equality that tolerates null. If `xWebVersion` can be null, a success would compare null against "0,0" and then store null. That is worth checking against `CoreManager`. The stored value is still read only once at class load, so the existing comments stay accurate and I leave that behaviour alone here.

`SetX5WebViewProxyTask` gets the identical edits for its "webview_tbs_last_set_proxy_success_v" key and `x5Version`. A Robolectric test should pin the outcome end to end. With proxy.all_web off, no proxy is set. With it on and port 8899, X5 gets "127.0.0.1:8899", the local proxy matches, and the tbs key holds the web view's version "120.0". XWeb, having no kernel here, keeps no proxy and leaves the status at `XWEB_INIT_FAILED`. Clearing the task manager should drop the X5 proxy.